When the system recreates the tweet detail screen, its restored reply, liker and forward pages lose the values they were created with, so they no longer show that tweet's data. A recreated detail screen should keep showing the same tweet's replies, likers and forwards.

Right now LikeFragment keeps its page in a plain field, `private var page = 0`, which newInstance sets on the new instance. When the system recreates the hosting activity, the fragment manager builds a fresh LikeFragment through the no-arg constructor. newInstance does not run, so page falls back to 0 and every fetch sends the wrong value. ReplyFragment's tweetData and TweetFragment's filterType and listType have the same problem. The usual fix is to put the value into the fragment's arguments Bundle, because the fragment manager saves and restores that. I could save it in onSaveInstanceState, but arguments are simpler here, since nothing changes page after creation.

For LikeFragment I'll make page a lazy val that reads arguments?.getInt("page") and defaults to 0. The lazy read runs on first access, which comes after the arguments are restored. ReplyFragment gets the same treatment with a Serializable. TweetFragment keeps its mutable fields and reads them in onCreate. A test should recreate the detail activity and check that each restored page (replies, likers, forwards) still loads the expected rows.